Route label badges in the boutique route list bleed colour across rows: setting one card's label colour can recolour other cards that share the same background, so rows don't keep their own mapped colour. Each row's label should show its own colour, falling back to app blue when none is mapped.

In RouteBoutiqueAdapter the label background is fetched with image_label_background.getBackground(), cast to GradientDrawable, and recoloured with setColor, either to the parsed colorLabel or to app_blue_color. Drawables inflated from the same resource share a constant state, so calling setColor on one probably changes every row using that shape. That would explain rows showing the last-bound colour instead of their own. The fix is to call mutate() before the cast so each view owns its drawable state. Building a new GradientDrawable per row would also work, but it would drop the shape's corners and padding defined in XML. I'm applying the same change in RouteListAdapter, RouteAllListAdapter and HomeActivityAdapter, which recolour shared backgrounds the same way.

The cast still relies on the background being a shape drawable. In the parsed-colour branch the catch swallows a failure, but the fallback branch has no catch. The browse test should check the real colour of two different rows, first "#FF8A3D" and third "#4FC3F7", rather than the last setColor call, so that shared state would make it fail.